The periodic system-info refresh calls the memory and network helpers by names that no longer match the names used for the same lookups elsewhere in the app, such as the memory optimizer screens. Several other screens likewise still point at view fields under old names. The result is a codebase that is hard to follow and probably does not build. I want every caller to use one consistent set of names for free memory, total memory, the Wi-Fi address and the other address. The screens should show exactly the same figures and texts as before.

The refresh task runs on a timer and fills several parts of the info screen. One part is the memory percentage text and bar, taken from cpuUsage. Another is a pair of process and storage texts built from available memory and total memory. A third is the storage bars, refreshed through updateStorageInfo. It also sets the network texts. It reaches memory through getAvailableMemoryInt and getTotalMemoryInt on the info activity, and the network addresses through getIpAddress and MoreSystemInfo.getLocalIpAddress2. The optimizer runnables and listeners call the same kind of lookups, but as getAvailableMemory and getTotalMemory.

The problem is naming drift. The same concepts go by different names depending on the caller. The helper definitions are being settled on getFreeMemory, getTotalMemorySize, getWifiIpAddress and getIpAddress2, so every call site under the old names needs updating. I still need to check each defining class to confirm that its return types fit these call sites. The task casts the memory values to float, and also subtracts them and concatenates them into " MB" strings.

I could add aliases under the old names so existing callers keep working. That would keep two names for one thing, which is the confusion I am trying to remove. A straight rename at each call site is smaller and leaves one name per concept. The arithmetic stays as it is. The float division still produces the percentage, as in the comment's example of 512 of 2048 giving 25. The storage bar is still 100 minus that figure. The network check still shows R.string.no_net in two cases: when there is no active network, and when the address from getIpAddress2 equals the Wi-Fi address. Otherwise it shows the getIpAddress2 value.

The same sweep covers the other callers. MemoryMonitorRunnable, MemoryMonitorTick, OptimizeProgressRunnable and OptimizeStartListener move to getFreeMemory and getTotalMemorySize. DeleteConfirmListener, ItemClickListener and PlaybackCompletionListener write "----" into fileNameView instead of titleView. ClockNewAddHandler clears placeInput instead of searchInput. EditBell's listFilePaths loses its private modifier, because ItemClickListener calls it from outside the class. Its two showAtLocation calls get an explicit View cast on the findViewById result. EditBell also gains resetPlayback and refreshRecordList, which gather the playback-label reset and the list reload in one place. The alarm editor gets its time-picker listener as a class of its own.

A test should pin down that behaviour is unchanged. For a given free and total memory, the process text, storage text and both bars should show the same values as before. The network label should show the no-network string both when there is no active network and when the two addresses match, and the other address when they differ. Above all, the project has to build with no reference left to the old helper or field names.